Several spots in the change-master-password screen use throwaway names that say nothing. There is a single-letter `s` holding the result of the registration-email lookup. A dialog click handler takes `arg0`/`arg1`. A Drive insert request is called `f`. Anyone maintaining the password-change and backup-upload paths has to stop and decode them. Rename these so the code reads clearly, without changing behaviour. Apply the same cleanup to similar cryptic names in neighbouring activities.

In the master password change flow, `dbHelper.registrationEmailExists(email)` returns an int. That int is stored in `s` and compared with 1 before the new hashed password is written through a `ContentValues`. The name hides that this is a count of matching rows, so I'll call it `emailRowCount`. The comparison stays exactly `== 1`. I'm not changing it to `>= 1` or a boolean, because this is a naming cleanup and the update logic should stay as it is. The empty "No" listener takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The body stays empty. In the Drive backup upload, `f` is a `Drive.Files.Insert`. It becomes `insertRequest` at all three uses: creation, attaching the `ProgressListener` to the media uploader, and `execute()`. The catch blocks for `UserRecoverableAuthIOException` and `IOException` stay untouched.

These are local variables and parameters, so nothing outside the method can reference them. I do need to check that no new name shadows a field or another local in the same scope. `dialog` inside the anonymous listener is the one to watch if an enclosing variable already uses that name. In the same pass I'll rename `surfaceChanged`'s `i, i1, i2` in CardReaderActivity to `format, width, height`, and the `f`/`t` names in `showFragment` of PasswordGeneratorActivity. No behaviour should change, so a successful build is the main check, plus a quick manual run through the password change and backup upload paths.